The date-formatting helpers used across the flowsheet and health-tracking screens are still called through a class named with a "2" suffix. Fragments like the day/week/month/year range header, the add-readings screen, the flowsheet detail and list rows, and the Google Fit links screen all reach for it. The suffix is confusing and suggests there is another variant to choose from. Callers should instead use the plainly named date utility in the same utilities package. Displayed dates, year-inclusion rules and range calculations must stay exactly the same. This keeps the codebase consistent and easier to navigate.

The range header for the selected period works like this right now. DAY formats today in LONG_WITHOUT_YEAR. WEEK and MONTH take the start of last week or last month from the helper. They switch to LONG when isSameYear reports the start falls in a different year. They then fill the from/to string resource. Any other period is treated as the year range and always uses LONG, starting from startOfLastYear. Every one of these calls goes through DateUtil2, including formatStyled, the DateStyle enum, startOfLastWeek, startOfLastMonth, startOfLastYear and isSameYear.

What I want is a rename at the call sites. The behaviour stays put. The plain DateUtil in epic.mychart.android.library.utilities is where these callers should point. I'm not introducing a wrapper or alias that keeps DateUtil2 alive, because that would keep the confusing name around. I'm also not adding a second import and qualifying names, since that leaves two classes in the file. I swap the import and requalify each reference. That includes the nested DateStyle type used for the local variables style and dpStyle. The DateStyle constants used in this fragment all need to resolve on DateUtil.DateStyle. The constants are LONG_WITHOUT_YEAR and LONG. Across the other callers they are LONG, MEDIUM, MEDIUM_DATE_AND_TIME, TIME, DATE and DATETIME.

The same mechanical swap applies in the other callers. AddFlowsheetReadingsFragment uses formatStyled and isToday. FlowsheetDetailFragment uses startOfLastYear, endOfDay, formatStyled and isSameDay. FlowsheetViewHolder formats start and end dates. GoogleFitLinksFragment formats the last reading time. There are probably further users elsewhere. I'll search the whole project for any remaining DateUtil2 reference so nothing is left pointing at the old name. I also need to confirm that DateUtil exposes every method and style these callers use, with the same signatures. A missing one would be a compile error rather than a silent change.

The edge cases worth protecting are the year-boundary rules. A week starting Dec 28 viewed on Jan 2 must still show both years. The same holds for a month range crossing New Year. Daily flowsheets keep the non-clickable MEDIUM date. Timestamped ones keep MEDIUM_DATE_AND_TIME and stay clickable only when they have no readings. The time picker still limits today to past times. The most-recent-day sum in FlowsheetDetailFragment still breaks on the first reading from a different day. None of this logic is touched, provided DateUtil's implementations match what callers got before. I should check that rather than assume it.

For tests, I'd pin down the header text for each period on an ordinary date. I'd also test a date just after New Year, so the WEEK and MONTH branches switch to the year-bearing style while DAY does not. The readings load range should still run from the start of last year to the end of today. A build with no remaining DateUtil2 references is the main guard for the rest.